The text screen's Sticker tracks its own locked state separately from the shared placed item it extends. That means two copies of one flag that can drift apart. The locked state should live in one place, and the touch handling should keep skipping locked items as it does now.

Right now Sticker extends TextOverlayItem, passes locked into the super constructor and also keeps its own private locked field. It overrides setLocked to update both copies and exposes isLocked from its own copy. The base class already stores locked and has a setter, but it has no getter. That missing getter is the only reason Sticker shadows the field. Any path that changes the base field without going through Sticker's override would leave the two copies out of sync.

I'll add isLocked to TextOverlayItem, returning its locked field. Then Sticker drops its field, its setLocked override and its isLocked, and keeps only the constructor. Callers in StickerView that call isLocked on a Sticker should still compile through inheritance, though I should check them. A test should construct a Sticker locked and unlocked, toggle it with setLocked, and confirm isLocked follows each time. It should also confirm that a locked sticker is still not picked up by a touch.